The deferred refresh of the footer card's attached view goes through an unclearly named helper from an unrelated Huawei location SDK package. The view should simply reload itself once its queued work runs, and the UI code should not depend on that SDK.

In UiStateHandler, the code takes rAdapter.view into a local attachedView. If it is non-null, it posts C_2(attachedView, 25). That runnable class is imported from com.huawei.hms.locationSdk. Its name says nothing, and the 25 argument is unexplained. Probably it calls back into the view to reload it. Relying on a location SDK type for this couples the UI handler to a library it has no other reason to use. It also hides what actually happens.

I'll post a plain lambda that calls attachedView.reload() and drop the C_2 import. Because attachedView is a local val, the smart cast holds inside the lambda. The null case is unchanged: the safe call posts nothing. It's worth checking that reload() is the behaviour the old runnable delivered. A test should confirm reload runs only after the view's queued work drains, and that nothing is posted when no view is attached.